The full-screen image viewer that opens from a picture in a post shows the image fitted to the screen and closes on any tap. There is no way to zoom in, so fine detail in manga pages and screenshots is hard to read. I want a double tap to zoom in and a second double tap to zoom back out. A single tap on a zoomed picture should leave the viewer open. A single tap on an unzoomed picture should still close it. The viewer's test should cover these gestures, not only the tap that closes.

Today the preview adapter finds the page's image as a plain SimpleDraweeView, fits it centred, and closes the viewer through a click listener that calls onClose on mOnItemClickListener. The comment there says the zoomable view was left out because it was not built. The test taps the page with performClick and expects the activity to finish. So the viewer has no zoom at all, and every tap closes it. The tree already has a ZoomGestureListener that handles double-tap zoom, drag-zoom and single-tap close. It is written against controller and holder types that do not fit this module, so it is not wired in. TransformZoomableController does pinch and pan.

I am making the page a ZoomableDraweeView and installing ZoomGestureListener as its tap listener. I am not writing new gesture code in the adapter. The listener needs to read the controller's matrix values, its min and max scale factors, an isUnzoomed check, mapViewToImage and zoomToPoint. I am adding those to TransformZoomableController. zoomToPoint either applies the clamped target transform at once, so the zoom follows the finger while dragging, or animates toward it with a ValueAnimator. limit now clamps to minScaleFactor..maxScaleFactor instead of a fixed range.

The listener's host becomes a Pair of the view and the adapter. Its single-tap check reads the adapter's mOnItemClickListener and calls onClose, as the old click listener did. It closes only when the controller reports isUnzoomed, which is true only when the transform is the identity. That means any leftover pan after zooming out would keep the viewer open. Clamping in limit at scale 1 should centre the image back, but that still needs a check.

Because taps now go through a GestureDetector, performClick no longer exercises the right path. The test has to dispatch real MotionEvent down and up pairs with plausible timing: two taps inside the double-tap window, then idle the main looper past the single-tap-confirm timeout and the zoom animation. It should pin down four things in order. After the first double tap, the transform's scale entry equals maxScaleFactor. A single tap then leaves the viewer not finishing. A second double tap returns the controller to isUnzoomed. A final tap finishes the activity. I cast zoomableController to TransformZoomableController in the test so it reads the same state the listener reads.